An M3U playlist login gets no live TV. Fetching live channels for an M3U connection goes down the Xtream path, which treats the playlist URL as a panel, so the dashboard shows no live content. A full refresh of movies fails the same way. Only the dedicated M3U fetch imports the playlist's movies. Fetching live TV and movies for an M3U connection should import them from its playlist, each recording one refresh. Re-importing channels should keep the user's favourite, parental-lock and hidden marks on channels whose names are unchanged.

Today `fetch` picks a branch from the stream type alone. EPG downloads the guide. `PSStreamType.M3U` opens `connection.domainUrl` and hands the stream to `PsAuthData.parseM3UVod`. Everything else runs the Xtream category-then-streams requests built from the domain, username and password. For an M3U connection, `domainUrl` is the playlist itself and there are no credentials, so LIVE and VOD requests hit the wrong kind of endpoint. Nothing lands in the live table, and the movie refresh the dashboard triggers does not work either.

The fix is to look at `connection.loginType` as well as the stream type. The `when` becomes subject-less, with a local `m3u` flag. VOD on an M3U connection joins the existing M3U branch, so movies still come from `parseM3UVod` and report back with the requested type. LIVE on an M3U connection gets a branch of its own. I keep EPG first so the guide path is untouched. The condition `streamType == M3U || m3u && streamType == VOD` relies on `&&` binding tighter than `||`, which is what I want. Series for M3U connections still falls through to the Xtream path; that is a separate question.

For live import I want the same bookkeeping `saveStreams` already does: delete the connection's rows, insert, and record a `RefreshDataModel` with the count, all in one `runInTransaction`. Rather than duplicating that, I pull the refresh record and transaction into a helper that takes a lambda returning the stored count. `saveStreams` then passes its existing per-type `when`, and the live import uses the same helper. This keeps "one refresh record each" true in both places without a second copy of the transaction code.

The playlist parsing belongs in the importer object that sits next to the VOD importer. It reuses its entry parsing and keeps anything whose URL is not a `/movie/` or `/series/` path. From my side, the live branch downloads the playlist with `readText()` before entering the transaction, so the network read is not held inside a database transaction. I then feed the text as a byte stream.

The ordering that matters is reading the old marks first. Favourites, parental-locked and hidden names come from `streamRepository` via `getFavouriteList`, `getParentList` and `getHiddenList`, before `deleteByConnection` wipes the rows. The importer matches on channel name, so a channel keeps its marks as long as its name survives the re-import. What the `false` argument to `getFavouriteList` selects is worth a check. An empty or movie-only playlist simply stores zero channels and still records a LIVE refresh with count 0. The listener fires on the main thread after the import, like the EPG branch.

The test should log in with an M3U connection and check several things. Fetching live TV returns LIVE, and every stored channel's `direct_source` is a `/live/` URL. Group names become categories, and `tvg-id` becomes the EPG channel id. `getLiveTvUrl` for a channel resolves to its direct source. It should then favourite one channel, hide another, re-fetch, and check the favourite survives. With one channel hidden, the total live count should be one less than the number of channels imported. The refresh log should read LIVE, then the VOD entries from the movie fetches, then LIVE again. A login-flow test can cover the dashboard showing live content and a full refresh listing the playlist's movies.